When the popup menu is opened on a measure item in the layout panel, it still appears even when there is nothing to do with that item. It shows only the disabled measure-name heading. An empty or useless popup like this should not appear. The heading should show only when the menu has real entries beneath it.

Right now createPopup adds a disabled JMenuItem holding m_measureName first, whenever the source is m_measureComponent and the name is non-null. After that it adds the column, row and page targets through _addTarget, plus any further item. It returns null only if the component count is zero. Because the heading has already been counted, a measure popup with no real targets is never null. The user gets a menu with just a greyed-out label. The emptiness check is meant to suppress exactly this case, but the heading defeats it.

I could count the heading and compare against one, but that ties the check to a special case. It is simpler to build the real entries first and return null when there are none. Only after that do I insert the heading at index 0 and disable that component, so it still leads the menu. Non-measure sources and a null m_measureName keep their current behaviour. The javadoc needs updating to match.

A test should cover three things. First, a measure with no available targets gives null. Second, a measure with targets gives a menu whose first component is the disabled name. Third, the remaining entries follow in their order.